Several view models, including the PDF notes one, sit on a separate base class with their own api() accessor and Reply callback. Other view models use the common CustomViewModel base. Having two parallel ways to make API calls and handle their replies is confusing and duplicates error handling. Move these view models onto the shared base so every screen reaches the API and handles results the same way.

Right now PdfNotesViewModel extends ApiViewModel. It gets its service through api() and wraps each call in an anonymous Reply, overriding the package-private onData. Both category loading and note listing (start 0 for a category) follow this pattern, and so do VideoViewModel, CurrentAffairsViewModel, SearchViewModel, RecordedUpcomingViewModel, LiveQuizViewModel and StudyMaterialViewModel. I want all of them on CustomViewModel, using getApi() and ViewCallback. That callback's hooks are protected, so each override has to widen from package-private to protected.

The body logic stays the same: a null getData() still becomes an empty ArrayList before it reaches the fragment. Where a subclass overrode onError(String) and called super, the new hook is a no-argument protected onError(). Those overrides drop the message and the super call and keep only their own view cleanup. I need to check that ViewCallback's default error path still shows whatever the old super.onError displayed, and that it copes with a null view, as in SearchViewModel and LiveQuizViewModel. Once nothing uses ApiViewModel, it can probably be deleted. A test should confirm that a null data list still reaches showCategories and showNotes as an empty list.